The activity tracker that decides when to reshow the start screen after the app returns from the background is written against opaque names. These include a state holder typed `y0`, a read-only wrapper `k0_2` whose value is read through a field `J`, and setters called `k`. It also reads a `foregroundState` field on base activities. This makes it hard to read, and it breaks as the surrounding code moves to the standard coroutine flow API and clearer names. The tracker should behave exactly as it does now. It should express the started-activity count and the base activity's state through the standard flow types, and it should use the current helper and field names.

Today the tracker keeps a stack of created activities and a counter of started activities. The counter lives in `_startedCount`, typed `y0` and built with `o0_2.b(0)`. It is exposed as `startedCountFlow`, a `k0_2` wrapping it, and its value is read through a field called `J`. In `onActivityStarted` the tracker checks whether the count is zero, whether `suppressStart` is clear, and whether the activity's class is absent from `excludedActivities`. If all three hold, it sets the base activity's `foregroundState` to false and launches `StartActivity` with `isHotIn` set to true. Otherwise it clears `suppressStart` and sets that state to true. Either way it then increments the count. `onActivityStopped` decrements the count and sets the state to false.

The logic is fine. The problem is the vocabulary. `y0`, `k0_2`, `o0_2.b`, `.J` and `.k(...)` tell a reader nothing. They are really a mutable state flow, its read-only view, the factory, the value getter and the value setter. The list helper is imported from `CoroutineUtils`, which is an odd home for a `listOf`. The rest of the code is moving to the real flow API. For example, the main-thread dispatcher elsewhere is now built with `asCoroutineDispatcher()`. So I want this class on the same footing.

I'll type the counter as `MutableStateFlow<Integer>` created through `StateFlowKt.MutableStateFlow(0)`. I'll expose it through `FlowKt.asStateFlow`, read it with `getValue()` and write it with `setValue()`. I could expose the mutable flow directly and skip the wrapper, but the existing shape already separates a writable holder from a read-only view. I keep that split, though `_startedCount` stays public, so outside code can still bump the count. The list helper becomes `ListHelpers.listOf`. I still need to confirm it takes the same array argument and returns a list that `CollectionsKt.contains` accepts. The base activity field I write to is `loadingState`, set through `setValue`. I need to check that `BaseActivity` really exposes a public field by that name, that it has a settable value of Boolean, and that any observers of the old `foregroundState` now follow the new one. Some callers reach the singleton as `instance`, so I'll add that as a second static pointing at the same `INSTANCE` object rather than a new object.

The ordering must not move. The check reads the count before the increment, so it sees the count from before this start. Android starts the next activity before it stops the previous one, so in-app navigation goes 1, 2, 1 and never hits zero. Only a true return from the background sees zero. `suppressStart` skips exactly one relaunch, and any start that does not relaunch clears it. Excluded classes, `StartActivity` and `PrivacyAgreeActivity`, never trigger a relaunch. The `(Number)` casts stay harmless with boxed Integers.

Nothing in the tracker's own behaviour should change. I need to search the project for remaining uses of `startedCountFlow.J`, `_startedCount.k`, `foregroundState`, `CoroutineUtils.listOf` and the old flow type names. Anything that collects `startedCountFlow` should keep working against a `StateFlow<Integer>`.

A test should drive the lifecycle callbacks on a stub activity. A start from a count of zero should launch `StartActivity` with `isHotIn` true and set `loadingState` to false. A start at nonzero count should set it to true and launch nothing. A start with `suppressStart` set should launch nothing and leave the flag false afterwards. An excluded activity class should never relaunch. A start then stop should return `startedCountFlow.getValue()` to its prior value. `instance` should be the same object as `INSTANCE`.